In the orders tab of the account screen, a completed order with no downloadable files can show download rows. This happens when its row reuses a view that last showed another completed order's downloads. Each completed order's row should show only its own files, and no download rows when it has none, however the list recycles its rows.

In SimpleAdapter's binding, every status other than completed hides the three download rows (textTitle1, textTitle2, textTitle3). The completed branch never hides them. It reads field 13 of the order, where the literal "empty" means no files, and probably only ever sets rows visible. So a holder that was bound to a completed order with files keeps those rows visible when it is rebound to a completed order whose field holds "empty". I could add hiding in each "empty" or short-file-list path. It is simpler and covers every case to hide all three rows at the start of the completed branch and let the file handling turn on only the rows it fills. The comment describing the status mapping needs updating to match.

The test should reproduce the recycling directly. It signs in and sets up two orders. One is a completed order whose only item is of another product type, so it probably has no files. It creates a single holder, binds it to position 0, and checks that item_text_title_1 is visible. It then binds the same holder to position 1 and checks that the title is GONE.